On the flat-screen pay dialog, taps on the cancel and confirm buttons only land where they should if the image fills the window from its top-left corner. Under a dialog theme the window frame insets the image, so taps hit the wrong place. A tap near a button's edge can miss it, and a tap in the gap between the buttons can count as a press. Taps should be judged against the image as it is actually drawn, whatever the window's inset, and tests should cover this.

Right now `ZenraliaPayValidationSingleActivity.onTouchEvent` takes `event.getX()` and `getY()` as they are and compares them with the `ZenraliaPaySdkCanvas` button bounds. Those bounds are in bitmap coordinates. Once the decor view is padded, as a dialog theme's frame does, the two spaces differ by the image's offset in the window. My fix in the activity is to read `imageView.getLocationInWindow` on each event and subtract that offset. I prefer this to hard-coding an inset or forcing a full-screen layout, because it follows whatever frame the theme or device supplies. The class comment should stop saying the ImageView is full-screen.

The test helpers need the same idea. `touch` should take image coordinates and do the window translation itself, and `touchButton` then just passes button midpoints. I need a test helper that pads the decor view (38, 30, 38, 45) and idles so the layout settles. With a 38-pixel horizontal inset, a tap 19 pixels inside the cancel button's right edge only lands if the offset is subtracted. Without the fix, the raw x would sit 19 past that edge. A tap 19 pixels left of `btnConfirmLeft`, in the gap, would land inside confirm without the fix. So the test should assert that the cancel tap produces the cancel answer, alongside the back-press one, and that the gap tap leaves the activity not finishing. The existing expectation that a later confirm touch throws `IllegalStateException` stays as it is.